The class that reads device facts into a JSON object for DeviceInfo is named EventFactory/EventFactoryImpl. That is misleading, because it builds no events. Rename it across the SDK to say what it does, so readers stop confusing it with event creation.

Today CommonModelBuilder's convenience constructor builds a DeviceInfo by passing in a fresh EventFactoryImpl(context). DeviceInfo keeps that object in a field named factory and calls create() in refresh() to fill values, falling back to an empty JSONObject on JSONException. So the object is a reader of device facts, not an event factory, and the name points readers toward the event pipeline. I am renaming the interface and implementation to DeviceFactsReader and DeviceFactsReaderImpl. This is a pure rename with no change in behavior. The create() method keeps its name, so refresh() does the same thing as before.

Every reference has to move together. That means this builder's import and constructor call, DeviceInfo's field and parameter, and ServiceLocator's provider field and static factory method. Other callers or tests that use the old names probably exist and still need a look. Existing tests that build DeviceInfo should keep passing once their references are renamed.